Applying a frequent order to a recharge form sometimes leaves input fields unfilled even though the saved order has values for their config keys. The loop stops based on how many entries the saved configuration has, not on how many fields the product defines. Every field with a matching key should be populated.

In applyFrequentOrder, the loop starts at index 1 and runs while index is below configuration.size(). It fetches the child at index - 1 from inputContainer and fills it when rechargeProduct.getInputFields() has an entry at index whose config key is in the map. The map's size has no real link to the number of input fields. If the map holds fewer entries than the product has fields, later fields are never visited, even when their keys are present. If it holds more, the existing size check on getInputFields() skips the extra indices anyway.

I'll bound the loop by rechargeProduct.getInputFields().size() instead. That is the list actually being indexed. I'll keep the inner size check, the null check on the child and the containsKey check, so fields without a key keep their current text, as the comment promises. The starting index of 1 and the index - 1 child offset stay as they are. A test should pass a configuration with fewer entries than input fields and check that a later field whose key is present gets filled.